On older Android versions, the wallpaper list crashes when a page of results arrives, because the check for a destroyed screen relies on a platform call those versions lack. Late results should still be dropped after the screen closes, on every supported version.

Each page that WebThread fetches is posted back to the UI thread. That posted block only adds the page to WALLPAPER_FUNNYINFO_ARRAYLIST if mThread is still this thread and isDestroyed() is false. Activity.isDestroyed() only exists from API 17, so on earlier devices the first posted page probably fails with a missing-method error. The class already has an mIsActivityAlive flag, so I'll test that flag instead of calling isDestroyed(). I prefer that to a version check, because it behaves the same on every version.

Right now findWallpaper sets mIsActivityAlive back to true whenever mPageCount is 0. Once the flag guards posted pages, that reset could revive a destroyed activity if findWallpaper runs late. So findWallpaper will only reset mPageCount to 0 and leave the flag alone. I still need to confirm that the flag starts true, either in the field or in onCreate, and that onDestroy sets it to false. Otherwise pages would be dropped, or would keep arriving after teardown. A test should check that a page posted after onDestroy is ignored, and that a second findWallpaper call during a running batch restarts the count.